The discover pages in this activity load their H5 content from a web host written directly into each call. This covers the goddess story, the type 18 page and the CEO story. The address is repeated in three branches, so pointing the app at a different server means finding and editing literal strings. Other screens have the same problem. These pages should take their base address from the app's shared configuration, so one edit moves every screen together.

Right now, in the setup code for the story screen, the branches for type 1, type 18 and the final else each call webView.loadUrl with a full literal host. That host ends in a double slash and is followed by the DiscoverLady or DiscoverCEO path and the discoverId, userInfoId and type=0 query parameters. Any server move means changing three string literals here, and more across other activities. I'll swap the literal host for a base field on GetDataConfing, which already holds values like ipu. I'll name the field ipDiscover and have each call add "/Discover/..." to it. Pulling the base into one config spot fits how the rest of the app already builds URLs. That's better than a local constant in this class, because sibling screens need their own bases too, such as ipSay, ipTalk and ipAgreement.

The query strings and titles stay as they are. The MyUtils.toLo log lines keep their own literal text, since they're only diagnostics. The ppppUrl branches are left alone as well. One edge case is slashes: the old literal produced a double slash before Discover. Depending on how ipDiscover ends, I'll probably get a single or double slash, so I need to check that value. A test should check that the URL each type loads starts with the configured base, followed by the expected path and parameters.